The model classes use the `@sdo` and `@sdj` annotations with single-letter arguments: `a` for whether to generate an adapter and `d` for the JSON key. Readers cannot tell what these do without looking up the annotation source. The arguments should have descriptive names, `generateAdapter` and `name`, at every use, so the models read clearly. Serialization behaviour must not change.

At present `AddAccDebitCardListResponse` is marked `@sdo(a = false)`, and each constructor property carries `@sdj(d = "...")`. The string is the JSON key, and here it always equals the property name. Other model classes such as `DeviceInfo`, `MultiCurrency`, `BillReminder` and `RemittanceCitiCountryCheckRequest` use the same pattern, some with `a = true` and some with a `@param:` use-site target. The opaque parameter names are the whole problem. Keys and flag values are fine.

The annotation parameters are being renamed to descriptive ones. Every call site that names an argument must then switch to the new names, or it will not compile. I will keep the named-argument style rather than move to positional arguments, because named arguments are what make the call sites self-explanatory. The boolean values and key strings stay exactly as they are in every class, this one included. Any code generator or reflection that reads these annotation members probably needs a look, since it may still refer to the old names. A good check is a round-trip of a few of these models, including one with `generateAdapter = true`. It should confirm the JSON keys match before and after.